When a user taps a voice item to play it, the screen freezes until the audio source, often a remote URL, is fully loaded. On slow networks the UI hangs visibly and can become unresponsive. Playback should start without blocking the interface, and the progress display should begin once audio actually starts.

Right now the play path resets the MediaPlayer, sets the URL as its data source, and calls prepare(). That call blocks the calling thread, probably the UI thread here, until the source is ready. Only then does it call start(), read the item's duration and launch a PlaybackProgressTask bound to that duration, the position and the row view. For a network URL, the blocking prepare is what causes the freeze. I'll switch to prepareAsync() and move start() and the progress-task setup into an OnPreparedListener. That way nothing runs before the player is actually ready, and the task never ticks ahead of audio that hasn't begun. I'll use this instead of running prepare on my own background thread, because the player already supports asynchronous preparation and calls back when ready.

The anonymous listener needs final copies of the duration, the position and the view. It also needs UserMediaVoiceActivity.this as the task's context. I'll read the duration from mediaItems before preparing, so later changes to the list don't affect it. The existing catch blocks stay in place for exceptions from setDataSource. A preparation failure now arrives asynchronously instead of as an IOException, so an error listener probably needs a look. A test should confirm that tapping doesn't block, and that the progress task starts only after onPrepared fires.